MeshVbo keeps a private constant that only re-labels GL11.GL_OUT_OF_MEMORY. It gets used in just one place, the retry check after a failed upload. I'd like that alias removed so the check compares against the LWJGL constant directly, making it easier to read and leaving one less name to maintain.

At the moment the class declares a private static final GL_OUT_OF_MEMORY that is assigned straight from GL11.GL_OUT_OF_MEMORY. The only place that reads it is the failure path of the upload. That path calls GL11.glGetError() before destroyBuffers() makes more GL calls. It then treats the failure as retryable only when the throwable is an OpenGLException and the error code equals out-of-memory. The alias shadows the GL11 name and adds nothing, since its value is the same and it only saves a qualifier.

I'll delete the field and its comment and write GL11.GL_OUT_OF_MEMORY in the outOfMemory comparison. The check stays exactly the same: it still reads the error before cleanup and still needs both the exception type and the code to match. The field is private, so nothing outside this class can depend on it. I don't see a need for a new test. The existing tests that cover retrying on out-of-memory versus giving up on other errors should pass unchanged.